Many methods on the app's Flutter channel have no tests, and some of them answer wrongly. The tab-bar-hidden query reports the opposite of what was just set. The store-review call opens a fixed placeholder package instead of this app. The screen-orientation setter does not leave the front page in the requested orientation. I want the display, feedback, store, icon, asset, version-check and location methods tested the way Dart calls them, and these answers fixed, so that Flutter pages can rely on what native code tells them.

The test class has a `call` helper that hands a `MethodCall` to `FlutterChannel.receive` and idles the main looper once. That is enough for methods that answer on the spot. It is not enough for methods that answer after background work. `clearImageCache` already shows this: its test has its own hand-written loop that idles, sleeps 20 ms and gives up after 10 seconds. New tests for location and the version check need the same kind of wait, and copying that loop into each test would only spread it around.

Reading the handler to decide what the tests should expect turned up real faults. `getNativeTabBarHidden` reads the `tabbar_visible` value and answers true when it equals 0. But 0 is `View.VISIBLE`, while `setNativeTabBarHidden(true)` posts `View.GONE`, so the answer is inverted. It should compare against `View.GONE`. `handleAppUserReviews` opens the market for `"com.example.app"`, and it should use `BaseApplication.instance.packageName`. `setOrientationType` goes through `SystemUtil.setActivityOrientation`, but Dart sends an `OrientationMode` ordinal. `setScreenOrientation` is the call the front page's requested orientation should follow. I still need to confirm that it maps the mode to the matching `ActivityInfo` constant.

For the helper, I fold the wait into `call` behind an `await` flag. A small `awaitUntil` loop idles, checks a condition, sleeps, and stops at the same 10-second limit. Keeping the flag off by default leaves the immediate methods on a single idle, which matters for methods that never answer through the result, such as `showToast` or `goToNativeScan`. The loop does not fail on timeout by itself; the assertion that follows reports the missing answer. `awaitUntil` is also reusable for conditions that are not a channel answer, such as a dialog appearing.

The display test starts an `AppCompatActivity` so there is a real front page. It then checks three things: status-bar style reads back what was set, the orientation answer is true and `requestedOrientation` becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and `setDarkModeFollowSystem` with `ThemeMode.DARK` leaves `AppCompatDelegate` on `MODE_NIGHT_YES`. That default night mode is process-wide state, so it could probably leak into later tests. I should keep that in mind if other tests start to depend on it.

The feedback test pins several behaviours. The toast text must arrive. The loading dialog shown with `isShowLoading` "1" must be the same dialog that "0" dismisses. `appUserReviews` must answer "" and start a `market://details?id=` intent for this package. `setAlternateIconsRandom` must answer false, because the config names no alternate icons. `getNativeImage` must write a non-empty file for a bundled asset name and answer "" for a URL.

The last test waits until `checkVersionUpdate` shows a dialog and checks that it contains the `update` view. For location, it grants `PrivacyConfig.locationPermissions()`, enables the GPS provider on the shadow `LocationManager`, simulates a fix at 31.25 / 121.5, and expects those values back as strings in the JSON. Alongside this, the WeChat test moves from calling `CommonMethods` directly to going through the channel the way Dart does. There, WeChat's answers are fed through `handleIntent`, and the new `WXEntryActivity` posts a login's answer under its state.